The "download all" switch on the splash screen, like similar preference switches elsewhere, is wired to a checked-change listener with an unclear name that sits in a third-party UI library's package. The wiring should say plainly that it is an app settings listener that persists preferences.

Right now the splash screen restores the switch's checked state from AppPreferences.cachedBoolean with the "DOWNLOAD_ALL_SWITCH" key. Only after that does it attach com.google.android.material.chip.a_2(activity, 3) as the change listener, so the restore does not fire it. The name a_2 tells a reader nothing, and its location under the Material chip package suggests library code rather than our own preference handling. The same class is also used with index 1 in the screenshot configurer and index 2 in another listener setup. It probably dispatches on that integer to decide which preference to write.

I will point every call site at app.settings.PreferenceSwitchListener and keep the same constructor arguments, including the integer index. Splitting it into one class per switch would be a bigger change that I don't need for this. The attach-after-restore ordering stays as it is. Other call sites of the old class still need a check. A test should pin down that toggling the switch with index 3 still persists the download-all preference, and that the initial restore does not trigger a write.